The text feed settings screen no longer builds against the current app. The feed model, the async helper, the database access layer and several shared types it relies on have moved or been renamed, so the screen is left calling things that no longer exist. Every setting on it still has to work as before: authentication, tags, new-article notification, update check frequency, sort order, unique criteria, artwork, feed URL, text size, clearing articles and unsubscribing. Each of these must read its current value correctly and save the user's choice back to the same place. Without this, users cannot manage text feeds at all.

Right now the proxy starts background work with CoroutineHelper.runAsync and reaches the database through AppDatabaseDaos.instance and its DAOs: searchDao.removeFeedItems to reset a feed, feedTagDao.setTags to save tags, namedTagDao.getTags to load text feed tags. It reads and writes Feed and FeedItem through plain properties such as authentication, uniqueCriteria, articleNotificationOption, feedSort, updateFrequency, textSize, imageUrl, link and feedUrl. The view model changing alongside it already uses repository objects on AppDatabaseDaos, for example namedTagRepository and textFeedRepository. So this proxy is one of the callers still written against the old shape, and it has to be ported the same way.

The async calls are simple. executeAsyncTask appears to take the same three parts as runAsync: a scope, a pre-step, and a background block with a result callback. I can swap it in at both call sites, the artwork copy and fetchNamedTags, and keep the view-lifecycle scope. That keeps the existing guarantee that the work is dropped when the view goes away and that the tag dialog opens only if the fragment is still added. The DAO calls map to articleRepository.deleteFeedArticles, feedTagRepository.replaceTagsForFeeds and namedTagRepository.getTagsOfType, all with the same arguments. TextFeedCache.deleteFeed becomes unsubscribeAll, and the adapter's setFeedItem becomes setTextFeed.

For the two types whose names changed, I will alias the imports: ThemeMode as ArticleNotificationOption, and ViewHolderFinder as RecyclerViewUtils. I prefer this to renaming every use, because the body and its comments keep reading in terms of what each setting means. It also matches how TextFeedsFragment aliases LoadState as LoadingState. I still need to check that ThemeMode really carries the notification codes that fromCode expects. That name is hard to square with what it is used for here, and if the codes do not line up, the dialog will show the wrong choice as selected.

The model accessors are where this can go wrong. The notification option is now read and written through layout, unique criteria through sortMode, sort through order, update frequency through feedSort, and text size through count. Artwork is set with setLinkAlias, the feed URL with setFeedUrl and getFeedUrl, and authentication is read with toFeedConfig and written with setAuthentication. Several of these names are unclear. Before relying on them, I will check each one against the model so that no setting ends up stored in a neighbouring field. Two concrete risks: feedSort now means update frequency while order means sort, and the dialog is given toFeedConfig() where it used to get the authentication value.

Update frequency also changes from code to index. The dialog's initial selection uses feedSort.index, and the save path uses UpdateFrequency.fromIndex(selectedType). Both ends have to use the same scheme, or the highlighted choice and the stored value will drift apart. The other choices keep using .code and fromCode. A missing feed URL should still show as an empty string, and a blank artwork result should still become null. The rescheduling after a frequency change stays on IO and does not block the save.

Tests should check each setting by choosing a value and reading it back, making sure it lands in the same field the settings list displays. They should make update frequency agree between the initial selection index and the saved value. They should also confirm that tag saving replaces the tags for just this feed, that clearing articles removes only this feed's articles, and that unsubscribing removes the feed.